On the filter screen, if the place (localization) dialog is open and the activity is recreated, for example by rotating the device, the dialog comes back. But choosing a place and pressing OK no longer fills in the localization field, so the choice is silently lost. The price and date dialogs already survive recreation. The place dialog should behave the same way, so that a user who rotates mid-choice still gets the place written into the form.

When the view is built in FragmentFilterViewBase, the code looks up any dialogs the fragment manager has restored and hands them the fragment again as their listener. The price dialog, for instance, is found and given setPriceListener(this). There is no such lookup for the dialog tagged "dialogLocalization". The restored DialogFragmentLocalization therefore probably has no listener after recreation, since a listener reference is not part of saved state, and its positive button has nowhere to deliver the chosen place.

I'll follow the existing pattern. Find the fragment by the "dialogLocalization" tag and, if it is there, call setLocalizationListener(this). This sits next to the other reattachments and before restoreWanted, which must still run after the views are bound. The null check covers the usual case where the dialog isn't open. Another route would be for the dialog to find its own target, through a target fragment or a parent lookup. That would make this one dialog work differently from its siblings for no gain, so I'd rather keep one mechanism.

In ScreensTest, after the excluded-words checks, the test should open the localization entry and recreate the activity. It then fetches the restored dialog by its tag, taps through the expandable list (positions 2 and then 4), presses the positive button, and asserts that the entry's bottom text reads "Płock". That catches a missing listener directly. While I'm in the price part, I'll have it exercise the upper bound rather than the lower one. It sets only the "to" field to 300, checks the bottom text " to 300 zł", and checks that the saved wanted item ends up with min price -1 and max price 300. That way the "to" path is pinned as well.